The followed-organisations list can crash or show wrong rows while a page is loading. Each row is appended to the list's backing data from the network callback, while the adapter may be reading that same data on the UI thread. The list should only change where the UI expects it to.

Right now the response callback parses the JSON for each entry of org_data into a HashMap and calls mData.add(map) directly, off the main thread. Only afterwards does it post a runOnUiThread block that checks mData.isEmpty() and presumably notifies the adapter. So between the first add and the notify, the adapter can see a list whose size has changed without being told. That is the usual cause of the "adapter contents changed without notify" crash, and of concurrent modification while the list is scrolled.

I'll collect the parsed maps into a local final ArrayList called rows inside the callback, and call mData.addAll(rows) at the top of the UI runnable, before the isEmpty check. That way the emptiness check and the notify still see the merged data. Parsing stays in the background, and only the mutation moves to the UI thread. A partial parse failure now adds nothing, because an exception skips the post. A test should load a page while the list is being scrolled and confirm there is no inconsistency crash and that the empty-state notice still appears when no rows come back.